The objective-question correction status (0, 1, 2) is checked with bare integer literals in more than one screen. The submitted-homework list and the subjective wait-submit screen each hard-code what the numbers mean. That makes the checks hard to read and easy to get out of sync. The status values should have one shared, named definition that both places use, and behaviour should stay the same.

When a teacher opens a submitted student's homework, HasSubmitHomeWorkFrag compares mHasSubmitBean.getObjectiveStatus() against 1, 0 and 2. Status 1 passes IS_CHOICE_CORRECTED as false. Status 0 and status 2 both pass true. Any other value leaves the extra unset, and I'm not touching that. SubjectiveWaitSubmitFrag switches on the same objectiveStatus. There, 0 hides rl_objective, 1 shows "批改" and 2 shows "修改". So the meanings are no objective questions, not yet corrected, and already corrected. Today a reader only finds that out from the comments in the other fragment.

I'll use the shared Constant class in the config package. It holds names for the three states: OBJECTIVESTATUS_INEXISTENCE, OBJECTIVESTATUS_UNCORRECT and OBJECTIVESTATUS_CORRECT. Both fragments will compare against those names. They must be compile-time int constants, or the switch cases won't compile. I'll keep each value and each branch as it is, so the change is purely a renaming. I'll also leave the 0 and 2 branches separate and not merge them, which keeps the intent visible. Any other place that compares objectiveStatus to literals probably needs a look too. A test should confirm that each status still gives the same IS_CHOICE_CORRECTED value and the same button text.